The music screens keep reaching into list items and casting their payload by hand: every click handler and play, pause, previous or next command casts the item's `data` to an audio or album bean before reading its id, name or album uid. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime. I want these call sites to read the bean fields directly, so that a type mistake fails at compile time. The played ids, names and album ids passed between activities must stay exactly as they are now.

Today `MusicAudioActivity` treats `item.data` and `currentItem.data` as an untyped payload. Each use casts to `AudioBean` first. This happens when building the `categoryId@albumId@audioId` string for `CcRequests.play`, when choosing the display name (or "null" for play-all), when setting `tvAudioName`, in the pause/play toggle, and in the previous/next loops that compare `audioList.get(i).id` against the current item's id. The album side does the same thing. `XMusicMainActivity.onAlbumClick` and `MusicAlbumActivity` cast `item.data` to `AlbumBean` to read `albumUid` for the intent extra.

The root cause is that the item wrappers do not carry the bean type, so every caller repeats the cast. Once the audio item's data is known to be an `AudioBean` and the album item's data an `AlbumBean`, the casts add nothing. That probably means declaring the field with the concrete type, or making the item generic over its bean. I'll confirm that the item classes actually expose the typed field before relying on it here. I prefer fixing it at the item level over adding a helper getter in each activity. A per-activity helper would still hide an unchecked cast, and the point is to have the compiler check these accesses.

The edit itself is mechanical. Every `((AudioBean) x.data).field` becomes `x.data.field`, and every `((AlbumBean) item.data).albumUid` becomes `item.data.albumUid`. The logic around them stays as it is. The null checks that turn a missing item into id -1 and the "null" name remain. The pause/play branches still send `STORY_PAUSE` or `STORY_PLAY` with the same id. Previous and next still send an empty command through `sendPlayCommandWithFeedback` and then update the name and playing state. The boundary checks (`l == 0`, `j == audioList.size() - 1`) stay unchanged. Dropping a cast does not change when a null dereference happens. Where `currentItem` is used without a guard, it fails the same way as before.

Other files need matching changes. In `XMusicMainActivity` the `AlbumBean` import becomes unused once the cast is gone, so I'll remove it. In `MusicAlbumActivity` I'll drop the cast but still check whether `AlbumBean` is referenced elsewhere in that file before touching its imports. I should also search for any remaining `(AudioBean)` or `(AlbumBean)` casts on item data elsewhere in the project, and for any code that assigns a non-bean object into these fields. With a typed field, that code would now fail to compile, which is what I want.

One detail needs care. Both album activities serialize the bean with `gson.toJson(item.data)` into the "data" extra. Gson serializes using the runtime class, so typing the field should not change the JSON. Still, the receiving side in `MusicAudioActivity` should keep parsing it the same way.

Tests should pin down the observable values rather than the types. Playing a specific audio sends `categoryId@albumId@id` with that audio's name. Play-all sends id -1 and the name "null". Previous on the first track and next on the last track keep the existing boundary behaviour. Album clicks put the same `albumUid` into the intent as before. Beyond that, a clean compile with no casts left is the main check.